This view code can reach only the bottom button, image, subtitle and title. It also needs the left title, the subtitle tag and the right text, so those parts of the snippet can be bound. Some layouts may have no right text, and that must not crash.

The file defines private `View` extension properties that wrap `findViewById` for `bottom_button`, `image`, `subtitle` and `title`. Each one has a non-null ZomatoUI type. The binding code that fills the remaining parts of the snippet has no matching way to reach the left title, the subtitle tag or the right text. I'll add three accessors in the same style, so callers read them the same way as the existing ones. Inline `findViewById` calls or a different binding mechanism would break that consistency.

`left_title` and `subtitle_tag` stay non-null, typed as `ZTextView` and `ZTag`. That assumes every layout inflated here includes those ids, and I still need to check the layouts to confirm it. `right_text` is declared nullable because it is probably missing from some layout variants. A non-null type would throw as soon as it is read on those variants, and the nullable type makes callers handle the missing view. A test should bind a layout that lacks `right_text` and confirm nothing crashes. It should also confirm that the left title and subtitle tag are found and filled.